Some parameter names in the password verification screen say nothing or mislead. The show-password checkbox callback calls its flag `b`, and `initTitleBar` uses `mTitleBar`, a field-style prefix, for a plain parameter. Rename them so they read clearly and match the naming cleanup going on across the app.

In PasswordVerificationActivity, the checkbox listener on chkPasswordVerificationPassword takes a boolean named `b`. That flag decides whether edtPasswordVerificationPassword shows its text, through HideReturnsTransformationMethod, or masks it, through PasswordTransformationMethod. `isChecked` says what the value means. Separately, the `initTitleBar` override uses `mTitleBar` as a parameter name, but the `m` prefix implies a member field, so `titleBar` fits better. MessageVerificationActivity gets the same `titleBar` rename, which keeps the activities consistent.

Both renames are purely local. The lambda parameter lives only inside its own body. Java overrides ignore parameter names, so renaming the `initTitleBar` argument does not affect BaseActivity or any caller. Nothing outside this file needs to change for it to compile. Behaviour is unchanged, so no new test is needed. A quick manual check that toggling the checkbox still shows and masks the password, and that the title still appears, is enough.